The check-in and logout helper talks to the reactive and Kotlin runtime libraries through short type and method names that say nothing: fields typed as fh1, a completable typed as vq0 built with k, chained with g and n, and a channel parameterised with m57. Nobody reading performLogout or the push deregistration can tell what these calls do without looking them up. I want this code, and the related helpers that use the same names, to use the libraries' real, readable types and operators. The behaviour must stay exactly as it is today.

Today performLogout clears the boarding pass cache and the stored passengers. It then builds a vq0 with vq0.k from a lambda that calls onLogout on every registered LogoutHandler, and passes it through the task runner's configure. It chains g with a block that disposes logoutDisposable, and finishes with n, which takes a success action and an error consumer. Both paths end in notifyLogoutComplete(callback), and the error path logs the exception first. Push deregistration has the same g then n shape on getSettings(). It only logs success or failure. The static fields holding these subscriptions are typed fh1, and submitCheckInRequest takes a ChannelSender<m57>.

From how they are used, these names are RxJava 2 and the Kotlin standard library. vq0 is used as a completable, k as fromAction, g as a finally hook, and n as the two-argument subscribe that returns a disposable. fh1 is Disposable and m57 is Unit. So I am going to use io.reactivex.Completable, Completable.fromAction, doFinally, subscribe, io.reactivex.disposables.Disposable and kotlin.Unit directly. The operators keep the same order, so the behaviour does not change. I am not wrapping these in helpers of our own. The library names are the most readable option, and they match how the related classes are being moved over. NetworkBoundResource now uses ObservableEmitter, flatMap, compose, map and Observable.just, and the small action classes extend Lambda and return Unit.INSTANCE.

The ChannelSender<Unit> signature has to match whatever CheckInApplicabilityCache.getApplicabilityCached and its callers expect. Those probably change alongside this, so they need a look. Anything else that assigns to logoutDisposable or deregisterDisposable must now be Disposable-typed. The OAuth completable's getContent still declares vq0 as its return type while it builds the value with Completable.create, so the two names have to stay compatible or be unified. I will leave the doFinally blocks as they are. They dispose whatever the static field holds when the stream ends. If the stream finishes synchronously, subscribe has not yet returned and assigned the new disposable, so the field still holds the previous one, or null. That ordering is unchanged and is worth a separate look.

Tests should pin the current behaviour. The callback passed to performLogout must run exactly once when every handler succeeds. It must also run exactly once, with the exception logged, when a handler throws. Deregistration must log the success message when getSettings completes, and log the failure message with the error text when it errors. It is also worth checking that logoutDisposable and deregisterDisposable hold a Disposable after each call.